The gift tab test clicks the first gift row and the title's edit button with a bare programmatic click, the same way several other home-module screen tests do. That may not exercise the path a real tap takes, so these tests can drift from real behaviour. They should all trigger clicks through one shared, realistic means.

Right now the gift tab test measures and lays out the gifts list, then calls performClick on its first child and on tv_title_edit. It asserts that GiftDetailActivity and then ExchangeDetailActivity are the next started activities. A bare performClick skips anything between the touch and the listener. That probably includes the main-looper timing and any click guard the screens use. If such a guard exists, one click right after another could be dropped, as with the two here.

I'll route both clicks through HomeLogin.tap. It sits next to the login helper these tests already use, so the tap logic lives in one place and the home-module screen tests behave alike. The same swap goes into the shop, review, coach-home and home-tab tests. The layout call stays, because tap needs a laid-out child. The assertions stay unchanged, so the tests still pin down which activity each click opens.